The waitlist tab misbehaves when its view is rebuilt. If I remove an item and switch tabs before the server answers, coming back should show a freshly loaded, correct list, not stale or broken rows. Newly arrived products should also animate in at the right position. Paging should stop asking for more once the last page has arrived, instead of firing useless requests that fail and log errors when the backend is unreachable.

When the fragment builds its view, it attaches the grid layout manager and then sets `adapter` on the RecyclerView, but it does not create that adapter there. A recreated view therefore probably gets an adapter left over from the previous view, still holding its old `feedProducts`, and the scroll listener is probably not reinstalled either. I'll call `setRecyclerViewScrollListener()` and build a new `FeedAdapter` from an empty `LinkedHashSet` with `CSTransitionSource.FEED` every time the view is created, so each view starts empty and loads anew. Rebuilding the adapter is simpler than trying to keep an old one in sync across view lifetimes. Separately, after `feedProducts.add`, the code notifies an insertion at `size()`, which is one past the new last index. It should be `size() - 1`.

The paging check asks for more when the last visible item is within seven of the item count and the feed type is not WAITLIST. Nothing stops it after the final page, so I'll also require `!interactor.isEndOfFeed()`, the same guard `FeedFragment` gets. Related work elsewhere: `coldLoad` in `FeedFragment` must tolerate a null interactor when a removal's answer arrives after `onDestroyView`, and the guest-mode waitlist path must clear `isLoading`. Tests should cover removing an item, switching away and back, seeing only id 105 reloaded, and the list hiding after the last removal. They should also cover scrolling past the empty last page with the server stopped and finding no CSLogger errors.